Storage cells in the pack inventory behave like tool slots: they only accept tools, shears, tridents or items with a non-negative Requiem form, and they hold one item each. They should accept anything that passes the safe check and stack to 64, as page cells do. Only the tool slots and the module slots should be limited.

In the handler, isItemValid first sends slots at or above MODULES to moduleAllowed. Any other slot at or above STORAGE may only take TieredItem, ShearsItem, TridentItem or a stack with Requiem.form(s) >= 0. getSlotLimit returns 1 for every slot at or above STORAGE. The comments say page cells take anything that passes safe at 64 per slot, and only tool and module slots take one item. So using STORAGE as the cutoff puts every storage cell into the tool rules. The real cutoff should be where the tool slots begin, which is TOOLS.

I'm moving both checks to TOOLS together, so validity and stack size stay consistent. Changing only one would let a storage cell accept an item it then caps at 1, or the reverse. TOOLS needs to sit between STORAGE and MODULES. The other files that build or index these ranges (slot layout, menus, serialization) still need a look so they agree on where each range starts. A test should check that the last storage slot accepts an ordinary item and holds 64, and that the first tool slot rejects it and holds 1. Module slots should still go through moduleAllowed.